The settings screen's embedded content is written against types and composer calls with unclear short names: `F0.g0_2`, `F0.m_2`, `F0.r_2`, `k4.y_2`, `E0.c_2`, and methods such as `P`, `Y`, `p(false)`, `M`, `j0`, `g`, `h`, `i` and `S`. Nobody can tell what these do without tracing them, and that makes the composition logic hard to review or change. The same is true of neighbouring UI code such as the `ScreenLambda` dispatcher.

I want this class expressed in terms of the real Jetpack Compose, Navigation and theme APIs. Its behaviour, group structure and remembered values must stay exactly as they are.

`EmbedSettingsContent` is a `Function2` taking a composer and a changed mask. It skips everything when the low two bits of `changed` equal 2. Otherwise it opens a replace group for the optional header, with separate keys for a null and a non-null `SettingsHeader`. It then opens a group for the optional section, remembers an `A0.c_2(28)` there, and remembers four `LambdaDispatcher` transitions with indices 26 to 29. Finally it remembers an `EmbedRouteBuilder`, which it rebuilds whenever any captured input changes or the slot is empty. All of this goes through `F0.r_2` methods whose names say nothing, and the fields are typed as `k4.y_2`, `E0.c_2` and `g0_2`, which are just as unclear.

The need is readability, not a behaviour fix. From how each call is used, the mapping is clear. `Y(key)` opens a replace group and `p(false)` closes it, so these are `startReplaceGroup` and `endReplaceGroup`. `M()` returns the stored slot value that is compared against a sentinel, and `j0(v)` stores one, so these are `rememberedValue` and `updateRememberedValue`. The sentinel `F0.l_2.a` is `Composer.Companion.getEmpty()`. `S()` in the skip branch is `skipToGroupEnd`. `g` and `h` are `changed` for objects and booleans, and `i` on the settings controller is `changedInstance`. The field types become `NavHostController`, `ThemeSpec` and `MutableState`. The composer is typed as plain `Composer`, so the cast to a separate implementation type goes away.

One trap is the gate call. `P` takes `(changed & 1, shouldCompose)`, but Compose's `shouldExecute` takes the boolean first and the flags second. I have to swap the arguments rather than rename in place, or the call does not type-check. The sibling Kotlin `ScreenLambda` needs the same swap. Over there `shouldExecute` is internal API, so that file needs an `InternalComposeApi` opt-in. The plain Java call here does not.

I am keeping `changedInstance` for `settings` and `changed` for everything else, rather than unifying them. The current code deliberately uses a different method for that one argument, and collapsing them could change when the route builder is rebuilt. Likewise, `enabled` keeps the boolean overload of `changed`, so there is no boxing and the slot comparison stays the same. The sentinel local becomes `Object`, because `getEmpty()` returns `Object`. The identity comparisons `it == companion` and `builder == companion` stay unchanged.

Edge cases are mostly about group balance. Every start still needs exactly one matching end across the header, null-header and section branches, and the key constants must stay byte-for-byte identical. Both else branches reuse 497736925, and that stays as well. Other pieces remain referenced by their current names: `A0.w5_2`, `A0.c_2`, `N0.u_2`, `HeaderComposables.header` and `EmbedRouteBuilder`. `EmbedRouteBuilder`'s constructor probably needs its parameter types updated to match the new field types, and that still needs a look. `HeaderComposables.header` now receives a `Composer`, so its signature needs checking too. The inline comments still describe the calls by their short names (`Y`, `p(false)`, `M()`, `j0`) and may need a look afterwards.

A test should compose this with `showHeader` true and false, and with a null and a non-null header. It should check that composition succeeds without group-imbalance errors. With `changed` set to 6, the body must be skipped. It should also recompose with identical inputs and assert that the same `EmbedRouteBuilder` instance is reused. Changing `title`, or swapping the `NavHostController` for a different instance, must produce a new builder. Finally, the four transitions should be remembered once across recompositions.